In CapturerFactory, the field that caches the resolved capturer implementation is called `name`. That reads as if it holds a string, yet it is a `Class<out Capturer>`. Code such as `name!!.getConstructor()` is confusing to readers and invites mistakes. Please rename the field so it says what it holds. Behaviour must stay exactly as it is now.

Right now `initialize()` works out a native class name from `Gdx.app.type`. For unsupported platforms it logs "Platform is not supported." under the "FloodFiller" tag, and it returns early when no name is found. Otherwise it resolves the class with `ClassReflection.forName` and stores it in the private `name` field. `createCapturer()` returns null when `name` is null. If not, it calls the no-arg constructor and logs reflection failures under the "Capturer" tag. The field's name hides the fact that it holds a Class object, while a local variable `nativeClassName` sits right beside it and does hold a string. That makes the pair easy to confuse. Renaming it to `capturerClass` removes the ambiguity.

This is a pure rename of a private member, so nothing outside the object can refer to it. Every use is inside the object: the null check and construction in `createCapturer()`, and the guard and assignment in `initialize()`. I also need to update the comment that says a failed lookup "leaves name null" so it matches. The caching semantics stay the same: a successful resolution is kept, and a failed lookup leaves the field null so the next call retries. No new test is needed beyond making sure the code still compiles and the existing behaviour holds.